The location guide dialog won't compile after the shared base classes and utilities moved. The dialog base is now generic over its view binding, the debounced-click helper is no longer nested in NewsUiUtils, and the event bus lives under a new package. The dialog should build and behave exactly as before.

LocationGuideDialog extends a non-generic BaseDialogFragment. It imports setOnDebouncedClickListener as a member of NewsUiUtils and takes EventBusProvider from the old eventbus package. The sibling dialogs in this same refactor settle on three things. They extend BaseDialogFragment<ViewBinding>. They import setOnDebouncedClickListener as a top-level function from app.util. They take the bus holder from app.bus. So this file needs the same three fixes. The body references EventBusProvider, and I'd rather not rename every call site, so I'll import app.bus.EventBusHolder under the alias EventBusProvider. That keeps the change to the header only. I'm assuming the new holder exposes the same calls the dialog already makes on the old provider, and I still need to check that.

I also keep the NewsUiUtils import, since other helpers on it are probably still in use. Dispatching LocationEvent and the MMKV reads stay untouched. The ViewBinding type argument needs androidx.viewbinding.ViewBinding imported, but the only viewbinding import visible above is androidx.viewbinding.ViewBindings, not ViewBinding. The check is that the dialog compiles and its create-binding override still satisfies the generic base. A test should pin down that the debounced click still honours minClickInterval and that LocationEvent reaches subscribers on the new bus.